The activities and popups still annotate their view fields with afinal's FindViewById annotation, but the project uses ViewInject, the annotation afinal's injection works with. The screens need to switch to ViewInject so they compile against the library and their view fields get bound again.

Today ForgetPasswordActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on four fields: mobileNoEt, getVerificationCodeBtn, verificationCodeEt and verificationBtn. Each carries an id attribute. BaseActivity's setContentView injects annotated fields after setting the layout, and its doc comment now says it handles @ViewInject fields. So the old annotation likely either stops compiling or is skipped and leaves these fields null. The simplest fix is to swap the import and each annotation for ViewInject and keep the same id values. I won't add hand-written findViewById calls because the rest of the codebase keeps the annotation style.

The same swap has to happen everywhere FindViewById is used. That includes other activities, fragments such as ActionFeedbackFragment, and popups such as CommuntityPopu, which extends BasePopupWindow. Its injection path still needs a look. A quick check is that this screen opens and its buttons respond without a NullPointerException.